The generated view subclasses in the discovery screens and the video editor still bind to an in-house view-injection layer. That layer uses ViewFinder, ViewChangedListener and ViewInjector from the unnamed package. Other parts of the project are moving to the standard AndroidAnnotations runtime API, so these classes need to use that API too. Otherwise the app carries two parallel injection mechanisms that do the same thing. Behaviour must not change. Each view still inflates its layout once in onFinishInflate, looks up its children by id, and wires up its clicks as it does today.

Right now DiscoverVideoEntranceView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector. In init() it makes its own injector current with replaceCurrent, registers itself with registerListener, then restores the previous injector. That way, when onFinishInflate inflates discover_video_entrance_view and calls notifyViewChanged on its own injector, only this view's onViewChanged fires. onViewChanged then casts the results of internalFindViewById into videoView, picView and the rl_cover view. None of this logic is the problem. The problem is that it depends on types that duplicate the AndroidAnnotations API.

The AndroidAnnotations runtime has a one-to-one counterpart for each piece: HasViews for ViewFinder, OnViewChangedListener for ViewChangedListener, and OnViewChangedNotifier for ViewInjector. Its static methods replaceNotifier and registerOnViewChangedListener map onto replaceCurrent and registerListener. So the swap is mechanical, and I keep the replace, register, restore sequence exactly as it is. Restoring the previous notifier matters, because a view built later would otherwise register against the wrong one. I could write a small adapter over the old types, but that keeps the duplicate layer alive and defeats the purpose. I leave the field name viewInjector and the parameter name viewFinder alone so the change stays narrow. The viewInjected guard also stays, so the layout is inflated at most once.

The sibling generated views need the same treatment so they don't end up split across two APIs: DiscoverTabHeaderView_, DiscoverTagView_ (all three constructors) and VideoEditMainPanelView_. The tab header also moves its TabLayout import to the material package. Any other remaining users of the unnamed injection types probably still need a look. A test should inflate each view and check two things: that the looked-up fields are non-null after onFinishInflate, and that building one view does not make another view's listener fire.